The finish-scene background still reaches the skin helper through the old getInstance() accessor. Other callers now use the Kotlin-style singleton property. This call site should follow the same style so the old accessor can be retired without leaving stale callers behind.

FinishSceneBackground picks a themed bitmap through SkinHelper.getInstance().decodeThemedBitmap. In landscape it uses scene_finish_bg_landscape when id is empty and scene_finish_bg otherwise. In portrait it uses scene_finish_bg, and outside that branch it uses scene_img. The singleton is now exposed as a property, SkinHelper.instance, and callers across the codebase are moving to it, so these four calls should too. I am only swapping the accessor. The branching, the dimension ratios ("1024:768" and "720:1280") and the drawable arguments stay exactly as they are.

I won't add a local variable or a wrapper for the helper. Other call sites use SkinHelper.instance inline, and matching them keeps the change mechanical. Whether getInstance() can be deleted depends on the remaining callers, which still need a sweep. Behaviour shouldn't change, so a test only needs to confirm that each orientation and id case still decodes the same drawable with the same ratio.